The drone context menu hard-codes how far a drone can move, attack, and cast: the values 3, 4, and 5 are written straight into the calls that light up the arena area. These ranges are game-balance numbers. They should be defined once as drone specifications that the rest of the game can share, not buried in menu click handlers. The point is that tuning them later happens in one obvious place and cannot drift out of sync with other code that needs the same ranges.

Right now each ClickListener in DroneMenu calls ArenaSystem.activateArea(owner, n, true) with a literal. Walk uses 3. Attack uses 4. The skill cast button uses 5. The walk handler then switches the drone's own tile back off with activateTile(..., false). The attack and cast handlers set the selected entity (and the selected skill for cast) and switch the world phase. Nothing in the menu says what these numbers mean. Any other code that checks range, for example during the walk, attack, or cast phases when validating a target, probably has to agree with them but has no shared source to read.

I will point the three calls at named constants on a DroneSpecs class in the specs.models package: WALK_RANGE, ATTACK_RANGE, and CAST_RANGE. I'll import it into the menu. The constants must keep the current values, 3, 4 and 5, so gameplay does not change. I prefer a plain specs class over fields on a component. The ranges are the same for every drone today, and the menu only needs a static value at click time. Per-entity ranges would mean more plumbing than this refactor justifies.

The DroneSpecs class itself needs to exist with those constants, if it doesn't already, and its types should match activateArea's range parameter. I should also look for the same 3/4/5 literals in the phase handlers or ArenaSystem and switch them to the constants. That is what keeps the highlighted area and the accepted targets consistent. A useful test checks that opening each menu action activates the same tiles as before for a drone at a fixed location.